The home screen's ranking tab test only checks that "泡泡星球" shows up somewhere on a single ranking list. It passes even if that game appears in the wrong slot, and it never looks at the other boards. The test should confirm that each ranking board shows its expected top game in first place: the most-played board and the newest board. It should still confirm that the search icon opens search.

Right now the test switches homeViewPager to page 1. It then waits for `main.fragment<RankingListFragment>()` to have "泡泡星球" anywhere among its texts. That finds a single list fragment and is satisfied by any text match, so ordering is not really checked. The test name also claims "in order" for just one "hot board". With several boards, probably one `RankingListFragment` per tab inside a nested pager, there can be more than one instance. A lookup that returns one of them says nothing about which board it is.

I'll define a local `boardTop(name)` helper that settles until some `RankingListFragment`, collected through `allFragments` over the support fragment manager, has a view with id `rank1_game_name` whose text equals the name. That pins the first-place slot rather than mere presence. Searching all instances avoids depending on which fragment the manager returns first. First I assert "泡泡星球" for most played. Then I select tab index 1 of `rank_tab_layout` in `RankingFragment` and assert "足球前锋" for newest. One caveat: the helper passes if any board shows the name at rank 1, so it depends on the fake data ranking these two games differently. I need to import `TabLayout`, rename the test, and keep the search-icon assertion unchanged.